Error reporting in the web asset code goes through several classes all named ErrorReporter. They sit in different packages (reporting, errorreport, errors, report, monitor, app.errorreport) and each has its own builder calls. That makes reports inconsistent and hard to follow. I want every web asset class, including the WebAssetContext fallback getters, to report through one shared reporter with one calling style.

In WebAssetContext, a getter whose dependency is missing (configCenter, fileManager, assetManager, reporter) first calls ErrorReporter.report(new Throwable("Dummy…")).send() from the reporting package. It then returns a stub such as NoOpFlowControlConfig or StubWebAssetListener. Other classes use different reporters with different chains: forThrowable().track(), fromException().report(), ofException().submit(), ofCode().withBundle(). The fix is to give the web asset module its own reporter, web.asset.report.ErrorReporter. Every call site moves to its entry points: errorReport(throwable).report() for exceptions, errorCodeReport(code) with putExtra/setErrorMsg and send() for coded errors, and eventReport(name).send() for named events.

Adding adapters over the old classes would keep six dependencies alive, so I'd rather change the call sites. In this file, the change is the import plus four identical rewrites. The Throwable messages and the stub returns stay the same, so callers still get the same fallbacks. Across the other files I have to keep each code and detail as it is, for example 45 with bundleId and uri, and 41 with the method name. A test should check two things: each null dependency still returns its stub, and each one sends exactly one error report carrying its "Dummy…" message.